The version checks in the large-picture screen compare Build.VERSION.SDK_INT against the bare number 24. This makes it hard to see that the boundary is Android 7.0, where FileProvider URIs become necessary. Readers should be able to tell the intent at a glance, and the behaviour on every API level must stay the same.

There are two places that branch on API level. The first builds the capture file's Uri: at SDK_INT >= 24 it calls FileProvider.getUriForFile with the "com.bycloudmonopoly.provider" authority, and below that it uses Uri.fromFile. The second, when a picked image comes back, converts the picker's Uri into a file Uri through CropUtils.getPath when SDK_INT < 24. Otherwise it takes data.getData() as is. Only comments, one Chinese and one English, explain the 24, and they could drift from the code. Build.VERSION_CODES.N is exactly 24, so swapping the literal for the named constant keeps both comparisons (>= and <) and their boundaries identical.

I am not refactoring the branches into a shared helper. This is a readability pass, the same as replacing magic result codes and extra keys with named constants elsewhere. There is no behaviour to test beyond the existing paths. A check on an API 23 and an API 24 device that both capture and pick still produce a usable Uri would confirm nothing moved.